When the service partners screen opens without the fromServiceLead, spContactActive or spHideServiceAppointment flags in its bundle, those arguments are missing entirely. Reading them then fails or gives no value. Each should default to false when absent, so navigation without the flags behaves predictably.

In ServicePartnersFragmentArgs, the fromBundle logic reads fromServiceLead, spContactActive and spHideServiceAppointment with getBoolean and stores them in the arguments map only when bundle.containsKey finds the key. If a caller leaves a flag out, no entry is created for it. A getter that unboxes the map value then probably gets null and fails, or callers have to guard every read. These three booleans are meant to be optional flags with a default of false, and that default should live here.

The fix I'm going with is an else branch on each of the three checks that puts false into the map. That keeps the existing present-key path exactly as it is, and the map always holds a concrete Boolean. I am leaving the nullable-object branch and the Warning argument alone. The null-passes-containsKey comment there is about a separate concern.

A test should build an empty Bundle and assert that each of the three getters returns false. A second test should set each flag to true and confirm true comes back. The matching getters and any toBundle or equals logic probably still need a look to check they agree with these defaults.